The circle overlay builds its CircleOptions and removes its Circle through unclear one-letter calls, e0 and a, instead of the public Maps API methods. It should use the named methods so it compiles against the real Google Maps SDK and can be read and maintained.

Right now CircleOverlay's add path chains center, radius, strokeColor and fillColor by their real names. The stroke width, though, goes through e0(this.strokeWidth). removeCircle calls currentCircle.a() on a non-null circle. These names are unclear and do not match the public Maps SDK surface. The code probably won't build once the project resolves against the real com.google.android.gms.maps.model classes. Going by position and argument, e0 is the stroke width setter, so it becomes strokeWidth. The no-argument call on Circle is its teardown, so it becomes remove().

I keep everything else as it is: latitude is taken from getSecond and longitude from getFirst, the radius is passed through unchanged, and the null check stays. The same renaming is needed in the overlay base for markers, polygons, polylines, IconGenerator and the Intrinsics import. Other overlays probably need a look too. A test should check that the built CircleOptions carries the configured stroke width and colors, and that removeCircle removes the circle from the map when it is set and does nothing when it is null.